The Android API-level checks around audio focus in the media service use the bare number 26, in both the target-API annotation and the runtime SDK comparisons. These should read as the named Android O version so the intent is clear. The foreground-service start in the player manager has the same literal and needs the same treatment.

In the media service, requestAudioFocus carries @TargetApi(26), and both it and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. At that level they build an AudioAttributes-based focus request or call abandonAudioFocusRequest. Below it abandonAudioFocus falls back to the older listener-based abandonAudioFocus(this). The number 26 is Android O. As a bare literal it makes the reader recall that mapping, and a typo in one spot would go unnoticed. I'll replace each literal with Build.VERSION_CODES.O, which is a compile-time constant equal to 26. Behaviour does not change at all: the same devices take the same branches, and the lint annotation keeps the same meaning.

The player manager's startForegroundService check uses the same literal, so I'll switch it too for consistency. Other raw SDK numbers in the project probably deserve a quick search. A test adds little here. At most it should confirm that the O and pre-O paths still run on API 26 and API 25 respectively.